The trip provider keeps its whole start-trip, close-trip, audit-close and self-update pipelines inside private companion helpers. Other classes in the module, such as the background worker, cannot reuse or check those steps, and cannot read the trip state they need. Plate number and transponder id are also required, though a trip may have neither. Callers also read occupancy, total occupancy, last location and passenger bounds through getter functions where Kotlin properties would be normal. The pipeline steps should become reusable and testable within the module, absent vehicle identifiers should be accepted, and those values should be exposed as properties, with no change in trip behaviour.

At present every stage of the trip chains is a private function on the companion or the instance. startTripFlow, closeTripAuditFlow, closeTripAuditFinish, closeTripFlow, their result mappers and error handlers, the addPassenger mappers and the selfUpdate map, flatMap and subscribe callbacks all sit there. The constructor is private, and `current`, `warningNumber` and `tripAutoClosed` are private too. So nothing else in the module can build a provider, install one as the current trip, or run a single step alone. That is the real need. The start-trip logic, with its grouping, audit report, flag resets and createTripCall, should live in its own unit that takes everything it reads as constructor arguments.

I want each step as a named callable class in the same package, constructed with the values the private helper used to capture. For starting a trip that means passengers, userId, vehicle, start location and address, start type, context, audit reals, and the companion last. The Boolean the chain passes in goes unread. I prefer this to widening the existing private functions to internal. Classes can be constructed and invoked in a test with plain inputs, and the self-update callbacks need no outer closure, so they become stateless objects. The other step classes probably take the same arguments the old helpers did, and I need to check each constructor matches the call site.

Because those classes live outside the provider, they need reach into it. The constructor becomes internal. `warningNumber`, `tripAutoClosed` and the `startType` setter become internal. An internal INSTANCE accessor simply reads and writes `current`, so the @Synchronized replacement rules stay where they are. Plate number and transponder id become nullable, and RFTripInfo has to accept null for both. I still need to check that, and every place that reads them.

The getter functions turn into properties: occupancy over activePassengers, totalOccupancy over partners, lastLocation over trackHolder.lastLocation, and passengerBounds over partnersGrouping. Their meaning does not change. occupancy still drops riders as they leave, and totalOccupancy still counts every partner ever added, since removePartner never removes from `partners`. The timers still call `lastLocation!!`, so they still throw if the holder has no fix when they fire. Reading lastLocation still forces the lazy trackHolder into being. The two restore paths declare a local `lastLocation` taken from RFLocationProvider. That local now shadows the member property, which is fine inside those blocks. But it means RFLocationProvider must also expose `lastLocation` as a property, and RFConstant must rename `incentiveClaimed` to `isIncentiveClaimed`. Both need changes in their own files, along with every caller of the old getters.

The signature pick in the audit records is rewritten as `signature?.isNotEmpty() == true`. It still skips both null and empty signatures and takes the first non-empty one, so the result is unchanged. The lazy trackHolder is now built by a factory object constructed with tripId and then invoked, rather than by the createTrackHolder function, and it still happens only on first access.

Tests should pin down several things. occupancy and totalOccupancy should diverge after a removePartner. The update passes the passenger set only when occupancy is above 1. The audit record keeps the first non-empty signature and counts a mask only on a strict majority. Running the start-trip class with fixed inputs should send the expected partnersReport, keyed by userId, and reset the four polygon and offline flags. Setting INSTANCE should be visible through the current trip. The close and audit-close chains should still route errors through their handlers, and a successful close should still clear the claimed-incentive flag.